The image status fragments keep their list of found images in a field named `VideoArray`, filled by a method called `getVideo`. Readers are misled into thinking these screens handle videos. The names should say images, so the code reads truthfully and is easier to maintain.

In both image fragments, `getVideo` scans a folder and replaces `VideoArray` with a fresh list of `StatusImage` entries. `init` then hands that list to the adapter. The behaviour is right; only the naming is wrong. I rename the field to `ImageArray` and the method to `getImage`, and update the comments that explain why the scan must run before `init`.

While I'm in there, I'll tidy similar misleading names. In the video fragment, a local `imageFile` really holds a video, and a few parameters are called `i`. The adapter class name `Video_Status_Adapter` and the log tag text stay as they are, so the rename stays narrow. The field is public, so the test that reads `fragment.VideoArray` has to switch to `ImageArray`. That test should still pin down the same things: exactly the five image names are picked up, and saving the first entry works.